The screen fragments and adapters still cast every findViewById result, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the app without changing any behaviour.

In FAQsFragment's onCreateView, the body and header TextViews come out of the shared fragment_privacy_policy layout. Each lookup carries an explicit (TextView) cast. Because findViewById is now generic, the type is inferred from the field being assigned, so the cast adds nothing. Everything else stays as it is: the fromHtml text setting and hiding the header with View.GONE.

The same redundant casts appear in the sibling fragments that share this layout, in ReportHistoryFragment, ReportSpamFragment and the agreement adapter. I'll clean those up in the same pass so the codebase stays consistent, along with a redundant getParcelable cast and the fully qualified ViewHolder name. I'm not switching to view binding, because that would be a much larger change than a lint cleanup calls for. One thing to check is that each field's declared type matches the view in the layout. Without the explicit cast, a mismatch would still fail at runtime, just as it did before. A build plus a quick look at each screen is the right check.